The splash flow controller works, but it is hard to read. The shared step that hides the progress bar and starts ads carries a name that says nothing about its purpose. The install and update dialogs use generic names for the inflated view and its three text views. Window sizing, the transparent background and view visibility are written as bare numbers. `logResponse` builds a string and then discards it. I want the file to read clearly, with behaviour unchanged, so the next person can follow the ad and dialog flow without working out what each literal means.

The callback first fetches `appOpenManager` from the application. If there is a manager, it builds an `OnShowAdCompleteListener` that hides `activity.progressBar` and, according to the method's own doc comment, then calls initAds. That listener is called `setPopup`, yet it sets no popup. It is the step every branch ends on. The branches are: show the app-open ad if one is available; otherwise store an `AdLoadCallback` and start a load; or set `AppOpenManager.isShowingAd` and go through `loadAppOpenAd` with an `AdRedirectCallback`; or run the step directly. The name makes each branch look as if it did something else, so I'm renaming the listener after its role. The doc comment above the method names it and has to change with it.

Both dialog methods inflate `R.layout.installnewappdialog` into a local called `inflate`. They look up `R.id.update`, `R.id.txt_title` and `R.id.txt_decription` as `textView1`, `textView2` and `textView3`. The reader has to map numbers to roles. The first view gets the click listener and the "Install Now" or "Update Now" label, so it is the action button. The other two are the title and the description. I'm naming them that way in both methods so they read the same.

The literals are `setLayout(-1, -2)`, `new ColorDrawable(0)` and `setVisibility(8)`. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT` and `View.GONE`. Swapping in the constants changes no runtime value and makes the comments about "full width" and "hides the description" match the code. The update dialog's comment currently explains that 8 means GONE. That note goes away once the constant says it. This needs `android.graphics.Color` and `android.view.ViewGroup` imported.

An obvious next step is to merge the two dialog methods into one helper, since they differ only in the texts, the listener type and whether the description is hidden. I'm holding back on that. It would change structure and call paths, and this pass is meant to be a rename-and-literal cleanup. The dialogs keep their own setup, including `setCancelable(false)` and the `create()`/`show()` order before the window is sized.

`logResponse` calls `res.toString()` and ignores the result, so I'm deleting the call and leaving the method empty. One case needs care. If any caller passes null, the current code throws a NullPointerException there and the new code does not. Nothing should depend on that, but the callers still need a look. Everything else, such as the ad-status checks, the 10000 value on the request builder and the listener wiring, stays exactly as it is.

Since no behaviour should change, tests should pin down what the user sees. For each dialog: the window layout is match-parent wide and wrap-content tall, and the background is a transparent `ColorDrawable`. The button and title show the expected strings. The install description carries its message, and the update description is empty with visibility GONE. Tapping the button triggers the install or update listener with the link or url given. For the ad flow, every branch without an ad should still end with the progress bar gone, and the no-manager path should behave as before.